The Goods, Traders and Logistics pages of the New List window have three layout and usability faults. Some list boxes run past the page edge: the right-hand box reaches past 750 pixels wide, and the bottom box reaches past 800 pixels high. Right-clicking the empty area of a list opens its context menu in the wrong place. The "To" date field is labelled "Valid From" for assistive tools. Each page should fit within 750×800, menus should open where the user clicked, and the "To" field should be named correctly on all three pages.

In VP_Goods each table has a popup, and viewPopupTar, viewPopupCty and viewPopupCur all call show with the table (tariff, origin, currency) as the invoker and the event's x and y. Judging by the matching code in VP_Traders, the listener is probably registered on both the table and its scroll pane, so the event can come from either. When it comes from the scroll pane, getX and getY are in the scroll pane's coordinates but are applied relative to the table. That puts the menu in the wrong place. The simplest correct fix is to use e.getComponent() as the invoker. The point is then interpreted in the same space it was measured in. I keep the add-to-table call as it is and only change the anchor, and I update the Javadoc to say "relative to the component that received the event". The same one-line change applies to the three popups in VP_Traders and in VP_Logistics. The existing comments there, which still say the menu is anchored to the table, need the same correction.

The layout numbers are the second problem. spOrigin sits at x 352 and is 400 wide, so its right edge is at 752. spCurrency sits at y 720 and is 120 high, so its bottom edge is at 840. I move the origin box to x 360 with size 380×140, which ends at 740 across and 310 down. I shrink spCurrency to 60 high, which ends at 780. I also reduce spTariff from 130 to 70 high. That one is not strictly needed to stay inside 800, but it probably keeps it clear of the labelled rows below it, and I should confirm that visually. I use identical coordinates on the carriers, containers, companies, locations, declarants and SCI panes so the three pages stay consistent.

The "To" field passes lng("Valid From") as its accessible name, which looks like a copy-paste slip from the line above. It should be lng("Valid To") on all three pages. Whether "Valid To" already has a translation entry still needs a look.

For the test, the existing newListWindowHasItsThreeForms only asserts the tab titles and that each page exists. I would strengthen it to walk every direct child of VP_Traders, VP_Goods and VP_Logistics and assert that its bounds lie inside a 750×800 rectangle, with the offending bounds in the failure message. The popup anchoring is harder to cover headlessly, so I leave it to manual checking.